The market alert test reaches the alert list screen by opening its numeric screen id (86006) directly, which skips the path a user actually takes. The test should get to the list the way a user does, from the create-alert screen, so that this navigation is covered too.

Right now, after the test confirms that the same-price error dialog is showing and that one alert exists for the code, it calls open(86006, new Bundle()) to jump straight to Fragment_Portfolio_AlertList. Because of this shortcut, the error dialog is left on screen and the create-alert screen's own way to reach the list is never exercised. If that button stopped working, the test would still pass. I want to dismiss the message by tapping its Close, which should be BUTTON_POSITIVE, with TimelineScreens.tapDialogButton. Then I tap buttonRight1 in the title bar with TimelineScreens.tapTitle, since that is the list button at the right of Create alert's title bar.

Once that is done, the Bundle import has no users and can go. Everything after it stays the same: waitForScreen still checks that the alert list opens, and the ListView check still expects exactly one child. This keeps the test tied to the real navigation.